Several files import library types under local aliases. InstanceKeeperDispatcher is imported as ComponentRegistry, InstanceKeeper.Instance as DestroyCallback, and Location as Location2. Readers cannot tell which library type is in use. These aliases should go, and the real type names should be used so the code is easier to read and search.

In the selfie-rejected provider, the registry property is built with ComponentRegistry(). That name is only an import alias for Essenty's InstanceKeeperDispatcher. Someone looking for where the dispatcher is created would not find this class, and the alias name wrongly hints at a project-local type. The fix is to import InstanceKeeperDispatcher directly and construct it by name. The property's type and the RegistryOwner override stay the same, so callers are unaffected.

The same cleanup belongs in the sibling files. ScopedViewModel should implement InstanceKeeper.Instance by its real name instead of DestroyCallback. EncountersFragment should use android.location.Location instead of Location2. I need to check that neither file already has another Location or Instance in scope that would collide once the alias is gone. Behaviour does not change, so compiling the module is enough to check it. A small test could still confirm that the registry is an InstanceKeeperDispatcher and that getOrCreate returns the same view model under the class-name key.